The matchmaker-management fragment, like several other screens, still writes its verbose logs through LogHelper from the external com.renneza.util package. The rest of the app is moving to its own logging helper under com.lanlatra.matchmake.utils. Keeping this one outside dependency alive just for these log calls leaves logging split between two mechanisms and ties the screen to a package the project is trying to drop. The fragment should log through the app's own logger. Its behaviour should not change otherwise, and the log messages should stay the same.

Right now HnManageFragment imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in four places. Two are onErrorResponse handlers for requests made earlier in the fragment. The other two sit in the list-loading callback object: its onResponse, which logs the GetMatchmakerList4ShopkeeperResponse before stopping the refresh spinner, and its onErrorResponse, which logs before disabling load-more. Nothing is wrong with what gets logged. The only need is to route it through the project's own utility instead of the renneza package.

The smallest faithful move is to swap the import for com.lanlatra.matchmake.utils.Logs and rename each call to Logs.v, keeping TAG and the message strings exactly as they are. That includes the slightly misleading "--- onResponse" prefix on the error paths, since rewording messages is out of scope. I could wrap the logger in a BaseFragment helper, but the sibling activities and fragments in this migration (HnSearchBindActivity, MyBlackListActivity, PickPeopleActivity, LoveEachOtherFragment, PeopleICareFragment) all make the same direct call. Following that pattern keeps the codebase consistent. I still need to confirm that Logs offers a static v(String, String), so the calls compile unchanged.

Every caller of LogHelper has to migrate together, or the old dependency can't be removed, so I'll search the project for any remaining com.renneza.util imports. There is no logic to test here. What matters is that the module compiles without the renneza import and that the refresh-spinner and load-more behaviour around these calls is untouched.